On the settlement screen, the pad and phone "go to personal center" and "go to class schedule list" handlers name their argument schoolId. The value is actually a token appended straight onto the home-base URL. The naming and comments should say token so nobody passes or expects a school id.

Today jumpMyBase in the pad view only acts when mFinishSettlementBean, its home base and getPcPadUrl() are all present and non-empty. It then concatenates the argument onto that URL with no separator and routes to the pad web view. The pad jumpClassScheduleList is empty and ignores its argument. The phone view does the same with getMobileUrl(). Its jumpClassScheduleList ignores the argument and hands the homework base's mobile URL to the scheme manager. The value arriving here is probably a token, not a school id. So the parameter name and the comments that describe it mislead whoever reads or calls these methods.

I could instead change the callers to pass a real school id, but the URLs apparently expect what is already being sent. So I'm renaming the parameter to token in both views and updating the comments, with no change in behavior. The declarations in AbstractFinishSettlementView and its call sites still need a look so they use the same name. A test should confirm that the built URL is the base URL plus the passed value with nothing in between, and that nothing is routed when the bean, the home base or the URL is missing or empty.